The setter names on HttpRequestStats do not match the names the code that records request statistics expects to call. The wanted names are setResolvedUri, setResponseCode, setEndTime, addBytesRead and setSuccess. With consistent names, recording a request's outcome compiles and reads clearly.

HttpRequestStats keeps a url, status code, start and end time, a running byte count and an enabled flag. The constructor sets startTimeMs and enabled to true. Its mutators are named after those fields: setUrl, setStatusCode, setEndTimeMs, addBytesTransferred and setEnabled. The code that fills in these stats probably calls them by names describing the request's lifecycle: the URI it resolved to, the response code, when it ended, bytes read as they arrive, and whether it succeeded.

I rename only the methods. Fields, getters and parameter names stay as they are, so getUrl, getBytesTransferred, getDurationMs and isEnabled behave the same. setSuccess still writes the enabled field, which isEnabled reads. Every caller of the old names still needs a look and an update, because nothing keeps the old names. A test should check that each renamed method updates what its getter reports. addBytesRead should add across calls, and setSuccess(false) should make isEnabled return false.